The home-screen tests carry their own private copies of small helpers: reading a TextView's text from an activity or a dialog, dragging the refresh layout, finding a map marker by title. Sibling test classes such as the free-ride and orders tests keep near-identical copies of their own. Every test also repeats the same boilerplate to check which screen was started, to wait for a list to reach a row count, and to build a row view. This makes the tests long and lets the copies drift apart. The home tests should read as plain steps on one shared set of helpers, with the same coverage as before.

HomeTest checks where a tap leads by taking `shadowOf(x).getNextStartedActivity()` and comparing `getComponent().getClassName()` against the expected class name, often in two lines because the intent is needed afterwards for its extras. It waits for lists with `waitUntil(() -> list.getAdapter().getCount() == n)` and builds rows with `list.getAdapter().getView(i, null, list)`. It also has private `text(Activity, int)` and `text(Dialog, int)`, a `pull` that scrolls the layout's first child to the end and sends a down, move and up gesture, and a `markerTitled` loop. FreeRideTest has its own `waitForRows(Activity, int)`, `row(Activity, int)` and `text(View, int)`. OrdersTest has another `text(Activity, int)`, a `payResult` for the Ping++ screen and a `confirmAlert`. The same ideas keep getting written again.

My plan is to put one copy of each helper in ServerTestCase, since every one of these classes already extends it, and have each test call that. The helpers are `assertOpens(Class, Intent)`, which checks the component and returns the intent so the caller can still read its extras; `waitRows(ListView, int)`; `row(ListView, int)`; `text` overloads for Activity, Dialog and View; and `drag(View, float)` in place of `pull`. The row helpers take a ListView rather than an Activity, unlike FreeRideTest's. HomeTest works with lists on MainActivity, usedRouteActivity2 and the search screen, so an Activity-keyed version would tie every call to one view id, `kaka_Long_Ride_LV`. FreeRideTest can keep its own `list(a)` and pass the result in.

There is one thing `assertOpens` has to handle. `getNextStartedActivity()` can return null, for example when a tap starts nothing, or when `waitForStarted` gives up. The old inline code would then throw a bare NullPointerException. The shared helper should fail with a message naming the expected screen. It must also return the same intent it was given, because the route-detail, payment, publish, search and city-picker checks all read extras from it or pass it on to `buildActivity` and `receiveResult`.

In `tapStartOnTheMap` I can drop `markerTitled` and test `getMapScreenMarkers()` with a stream `anyMatch` on the title "我在这里上车". The touch sent to the map is a single ACTION_UP, and I expect its timestamps not to matter, so I can pass 0 for both times. That lets the SystemClock import go. Together with the List and Marker uses moving out, HomeTest loses several imports. The other test classes likewise lose their MotionEvent, TextView and Callable imports once their copies are deleted.

I also mean to remove `emptyRouteListShowsTheEmptyView` from HomeTest. Before I do, I still need to confirm that the empty-view case is covered elsewhere, so that dropping it does not quietly lose coverage. The rest of HomeTest keeps its assertions as they are: the trip id and city in preferences, the greeting text, the entry-to-screen table, the order_id extras, the row counts of 8 then 10, "天津站1", the delete dialog text and toast, and the saved route's label and start time. Only how those values are reached changes.

The OrdersTest helpers and the FreeRideTest row helpers have to land in ServerTestCase at the same time. Otherwise the classes will not compile once their private copies are gone. Any remaining callers of `waitForRows(Activity, …)` or `row(Activity, …)` need rewriting to pass `list(a)`. For `text`, the three overloads must not clash with any leftover private copy in a subclass. In this case they should just be deleted, not kept under a different signature. Success is no new tests but every existing one passing unchanged, and in particular a wrong-screen or no-screen tap should still fail in `assertOpens` with a readable message.